The shop adapter in the `com.ixlelio.wsutils.a` package is a class named `n`, and the swipe helper and notification adapter beside it have similarly opaque one-letter names. Every fragment that builds a product grid, order history, voucher list or order confirmation refers to `n`, `n.GRID_VIEW` or `n.OnItemClickListener`, which says nothing about what they are. These classes should have descriptive names so that the fragments read clearly and are easier to maintain. Behaviour must not change.

In this fragment the adapter type `n` shows up in the import, the `mAdapter` field, the anonymous `n.OnItemClickListener`, and `createList()`. That method sets a `GridLayoutManager` with ROW_SIZE columns and returns `new n(mActivity, n.GRID_VIEW, false, ROW_SIZE)`. The class is the shared shop adapter, so I'm renaming it `ShopAdapter` and updating each reference. Adding a wrapper or an alias would leave the bad name in place and double the surface. A real rename is the smaller and cleaner change. The same goes for `o` → `SwipeForegroundCallback`, `l` → `NotificationAdapter` and the view holder `bf` → `OrderEntryViewHolder`, which the confirm-order fragment uses for `getTotalPrice`.

`createList()` is protected, and `WSProductSwipeFragment` overrides it with a horizontal, snapping list and a one-column adapter. Its return type has to change together with the base method, or the override stops compiling. The other users have to be updated in the same step: the order history, voucher list, confirm order and notification history fragments, plus anything else that imports these classes. Some comments still mention "n's constants", and I'll probably have to hunt those down separately. Constructor arguments and constants (`GRID_VIEW`, `ORDERED`, `ORDER_HISTORY`, `ACTION_DELETE`) stay exactly as they are. Since this is a pure rename, the test that matters is a clean build plus a check that the grid and swipe product lists still render, and that clicking an item still launches the product.